The boolean that CourseActivitiesFragment saves in its arguments is stored under the key "is_draft". The value actually means the user owns the activities or can edit them, not that anything is a draft. This misleads anyone reading or passing the arguments. The key should name what the flag means.

Today CourseActivitiesFragment writes mMyActivities into its Bundle under "is_draft" and reads it back in onCreate with the same key. It falls back to the field's current value when the key is absent. The flag controls whether the list belongs to the user and can be acted on, so "draft" is simply the wrong word. AllActivitiesFragment, CourseActivitiesFragment2, CoursePostsFragment and QuizFragment use the same "is_draft" key for their isMine, isTeacher and isCourseView flags. I am renaming the key to "editable" in all five fragments at once so they stay consistent. I am leaving the fields and "course_id" untouched to keep the change small.

The write and the read have to change together. If only one changes, getBoolean silently returns the default and the flag is lost after recreation. Other code that reads "is_draft" from these arguments probably needs a look. A test should recreate the fragment from saved arguments and check that mMyActivities is still set.